Audio playback misbehaves around pauses and slow loads. After the fragment is paused, the play button can try to resume a player that was stopped and can no longer play, so nothing happens. The seek bar also starts updating a fixed delay after preparing begins, not when playback actually starts. Resuming after a pause should work, and seek-bar updates should begin only once audio is playing.

Right now playAudio calls prepareAsync, which returns before the player is ready, and immediately schedules MSG_UPDATE_SEEKBAR one second later. If preparing takes longer than that, the tick fires against a player that is not yet playing. onPause calls mPlayer.stop() and clears pending handler messages, but it leaves mPrepared true. The button uses mPrepared to choose between preparing anew and resuming, so after a pause it takes the resume path on a stopped MediaPlayer. A stopped player has to be prepared again before it can start, so playback does not restart.

My fix is to set mPrepared to false in onPause right after stop, so the next press goes through playAudio. I also move the first seek-bar tick into onPrepared, next to start() and mPrepared = true, so ticks begin once playback starts however long preparing took. I could have guarded the handler to check mPrepared on each tick, but starting the ticks at the right moment is simpler. It also fits onPause, which already drops all pending messages. The field's comment should list stop as one of the events that clears it. A test should pause during playback, press play again, and check that the player is prepared anew. It should also check that no seek-bar message is queued before onPrepared runs.